Reads from DataCache in this fragment still go through `getValue`, while other callers are moving to a single accessor, `get`. The submit button's analytics should read the cached `xCorrelationId` the same way the rest of the app does. Tracking behaviour should stay unchanged.

In FeedbackFragment's submit click handler, the analytics extra param `app.button.buttonName` is built as "btnSubmit_" plus the cached `xCorrelationId`. If that id is missing, an empty string is used instead. The lookup calls `DataCache.getValue(null, "xCorrelationId")` twice, once for the null check and once for `toString()`. Elsewhere, callers are moving to `DataCache.get` with the same (default, key) argument order. These include the request model providers, the success fragments, ModelConverter and DataCacheLookup, which used an unclearly named `d`. Leaving this call site on `getValue` would keep the old name alive for one caller.

I'm swapping the method name only. I'm not folding the two lookups into a local variable, to keep the change mechanical. The double call still means the value is read twice, as before. The null default keeps the empty-suffix fallback, so a missing id still gives "btnSubmit_". A test should check both the populated and the missing correlation id. Any remaining `getValue` callers in files I haven't opened still need a look.